The review-all list adapter is hard to read because of terse or leftover names and dead code. The handler field is a single letter, the constructor parameter is `disp` where it could match the `display` field, and the link color list is called `myList`. There is a redundant `match` flag in the image comparison, a stripped question-text copy is built in two steps under a "2" name, and the two link click listeners each set an unused local. I want this cleaned up with no change to what users see or when things happen, so the adapter is easier to maintain.

This adapter renders each review row. When the user taps a link, it shows a ProgressDialog, creates a Handler, and posts a runnable after 1000 ms that opens the answer popup. The Handler sits in a field named `h`. The constructor takes `disp` and assigns it to `this.display`. `setLinkColors` builds a ColorStateList called `myList` from the grey and link colors. `imagesMatch` declares `boolean match=false` only to return it on the empty-path early exit. In the row code, the question text is copied into `qClean2` and then reassigned to a version with sup/sub tags removed. Both link onClick handlers end with `int thisPos = position;`, which is never read.

None of this is a bug. It is just noise that slows down anyone reading the file. The single-letter field and the "2" suffix suggest there is a second or other version of these things, which there is not. The unused `thisPos` locals look like something meant to be wired up, when they are simply dead.

My approach is to rename and simplify only, with behavior kept identical. I rename `h` to `handler`, `disp` to `display` (the `this.display=display` assignment stays unambiguous because of `this.`), and `myList` to `linkColors`. In `imagesMatch`, the early return becomes a plain `return false`. `qClean` is built in one expression from `qText`, and the `>= 49` check reads from it. I delete the two `thisPos` lines. I'm not touching the broader structure: the empty catch blocks, the Handler created per tap, and the fixed 1 s delay. Changing any of those would change behavior or risk it, and that belongs in a separate change.

A few edge cases need care. `match` has to be used nowhere later in `imagesMatch`. The later comparison probably returns its own result, but I'll read the rest of the method to be sure it never assigns or returns `match`. Likewise, `qClean2` and `thisPos` must have no other references in the file. `position` is still captured by the anonymous classes elsewhere, so whatever makes it effectively final stays valid. The `h` field is private, so the rename stays within this class. I'll still search the file for any remaining `h.` references, including inside the runnable.

Nothing else in the project should need to change. The constructor signature only gets a renamed parameter, so callers are unaffected. Strings, layouts, and colors are all untouched.

For verification, behavior should be unchanged. A test or manual check should confirm that tapping "your answer" and "correct answer" links still shows the spinner and then the popup after about a second. Question numbers should still get top padding 13 when the stripped text is 49 or more characters and contains `<sup>` in its first 60 characters. `imagesMatch` should still return false when either path is empty. A compile check will catch any missed reference to the old names.